The feed-parsing loop in PersonalDetails stores the nested JSON objects in variables named `x` and `y`. Those names say nothing about what they hold, which makes the code harder to follow and maintain. Please give them descriptive names without changing how the data is parsed.

Inside the loop over `feedArray`, each element's "personal" object is read, then its "row" object. From that row come the age, gender, phone, city, fullname and occupation strings. The two intermediate objects are held in `x` and `y`. Anyone reading the field lookups has to trace back to see that `y` is the row of the personal section. I'll rename them to `personal` and `personalRow` so that each lookup shows where its data comes from.

This is a pure rename. The keys, the order of the `getJSONObject`/`getString` calls, the exception behaviour on missing keys and the empty-date check on `dbdob` all stay the same. The string locals (`dbdob`, `occ` and the rest) are used further down, so I'll leave them alone to keep the change small. I should confirm that nothing else in the method already declares `personal` or `personalRow`. No new tests are needed beyond checking that the screen still fills in the same fields from a sample response.